When the camera and microphone permission request for the picture-in-picture recorder is interrupted and the system returns an empty result, the editor should still tell the user the permissions are needed. It should show the usual permission dialog, not silently do nothing or fail.

The PiP recorder, reached through RecordFragment's rb_pip and btn_pip_recorder, asks for CAMERA and RECORD_AUDIO. Android may deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. The result handling probably assumes the arrays match the request and checks or indexes grant results. With empty arrays it likely either treats the request as granted because no denial is found, drops it, or throws on index access. None of these shows the permission dialog. The only file changing is this test class, so I am pinning the expected behaviour here. The handler itself still needs a look to see whether it already copes with empty results.

The test denies both permissions, opens the editor on a short mp4, and taps the PiP recorder button. It then takes the requested code from getLastRequestedPermission and replays it with empty arrays before idling the main looper. It asserts that the latest dialog is showing and that its tvMessage text equals vemultitrack_dialog_message_permission. An empty answer must count as not granted.